In other-in receiving, a SKU can be bound to several bins, but the bin check only accepts the last bin bound in the first group. Scanning any other bound bin gets rejected. Any bin bound to the SKU in that group should be accepted.

Right now checkBin walks the first group of mBinList, SkuBinItemsWhId, and overwrites binNo on every pass. After the loop, binNo always holds that group's last entry. The check that follows then compares the scanned mBinName against only that one value, so a SKU bound to several bins fails for every bin except the last. The smallest fix is to stop the loop as soon as an entry equals mBinName, ignoring case. On a match, binNo holds the scanned bin and the existing comparison passes.

With no match, binNo still ends as the last entry, and the later check behaves as before. An empty binNo still lets any bin through. I keep the scope to the first group, as the method already does, and update the doc comment to match. A test should cover three cases: scanning a bound bin that is not the last one passes, an unbound bin still fails, and a case-differing match passes.